On the knockout screen, the penalty score fields are hidden only by setting their alpha to zero, so they stay in the layout. They look gone but can still be tapped, focused and typed into. Hidden penalty fields should take no input until they are shown again.

Right now hidePenaltyLayout sets the penalty layout's alpha to 0.0f. It then clears the change callbacks on team_score_pen1 and team_score_pen2 before emptying their text, so the clearing never writes back to the KnockoutMatch. Alpha is used on purpose so the row keeps its space in the layout. The side effect is that the two FocusHidedEditText fields are still live. A user can tap an invisible box, get the keyboard and type. I could switch to INVISIBLE or GONE, but that goes against the reason alpha was chosen and might change the row's layout.

Disabling both fields is the smallest fix. They keep their place but stop taking focus and input. I'll set this next to the alpha call, before the callbacks and text are cleared, and update the doc comment to match. The show path then has to enable the fields again, so I still need to check where the penalty layout is shown. A test should check that after a score leaves the draw, both penalty fields are disabled, and that when a draw brings them back they are enabled and editable again.